The scene classes no longer agree on names for the same things. The statistics screen uses one set of layout helper names, one pair of button callback names and its own way of going back to the previous screen. The settings screen, the rules screen and the game server each use different names for the same ideas. The shared button and layout code is being given one naming scheme. This screen should follow it too, so it builds against that code and behaves exactly as it does now: same table layout, same value alignment, same back and reset actions.

Right now StatisticsScene builds its table through LayoutHelper. addLabel places the fixed header and row captions. addValueText creates the six win, loss and percentage texts with an empty string and a capacity of 99. refresh() then sets each value and calls positionText to center it in its column, using winColumnX, loseColumnX or percentColumnX with the matching width. goBack() calls sceneManager.showScene(2). The back and reset buttons are anonymous ActionButton subclasses that override onPressed with an empty body and onClicked to run goBack() or confirmReset().

The trouble is that these names no longer match the shared code. The other scenes are moving to a single vocabulary. The button callbacks become onPress and onRelease, replacing a()/b() in RulesScene and onClick/onPressed in the game server. Navigation goes through listener.showScreen(2), as RulesScene.close() now does. The layout helpers now live on EntityLayout. Since the other scenes rely on the same ActionButton base class and layout utility, this screen has to change with them or it will stop compiling.

I'm keeping this to a straight rename and not using the change to clean up behaviour. The caption calls become EntityLayout.addAlignedTextToLayer and the value text factory becomes EntityLayout.addTiledText, with every argument kept as it is. positionText becomes EntityLayout.alignHorizontally, again with the same column origin, width and CENTER alignment. In settings, the row labels use addTextToLayer and the cell centering uses centerOnCell, and those are separate helpers. So I need to pick the method whose signature matches what each call here already passes: text, region, x, y, height, width, alignment and layer for captions; a plain horizontal realign for values. A shim on the old LayoutHelper that forwards to the new class would also work. But it would leave two names for one thing, which is the problem being fixed.

The button callbacks map directly: the press handler stays empty and the release handler carries the action, so a tap still runs its action only when the finger lifts. I need to keep the @Override annotations. If the base class still declared the old abstract names anywhere, the compiler would catch the mismatch instead of quietly treating my methods as unused extras. The target screen stays 2, the same one the settings Apply button leads to, which the existing comment depends on. The refresh order stays the same too: set the value, then realign, because the width changes with the number of digits.

Outside this file, other code still needs checking. BaseScene has to expose the field that goBack() now calls listener, since SettingsScene also uses listener. ActionButton has to declare onPress and onRelease. The resource code now exposes a sound flag named isSoundEnabled, and anything here that reads the old flag name has to follow. Every remaining caller of the old LayoutHelper names should be found before that class is deleted. The confirmation flow behind confirmReset() probably also builds buttons and needs the same callback rename.

Most of this is checked by the compiler. Beyond that, a test or a manual check should confirm a few things. Tapping back opens screen 2. Tapping reset reaches the confirmation step on release and not on press. After refresh(), each value text is horizontally centered in its own column for both the easy and the hard rows, including values of different digit lengths.